The room list mapping no longer matches the joined-room model it reads from. The reader counts (read, unread, unread mentions) now arrive as narrower integers. Message and task totals live under `totalCount`. Group rooms expose a muted flag on the reader state instead of the old state detail. Requested accounts carry an avatar filename rather than a URL. The room list should keep filling its counts, mute state and requested-account info correctly from the current model, so rooms still show accurate badges and muting.

When a joined chat room becomes a row, the code copies `readCount`, `unreadCount` and `unreadMentionCount` straight from `state.messageReaderState`. It takes `messageCount` and `myTaskCount` from `messages.count` and `myTasks.count`. For group rooms it stores `groupState` from `state.detail.value`. For requested accounts it puts `avatar.url` under the "av" key of the JSON blob. The room info types have moved on: the counters are no longer longs, the collections report `totalCount`, and the group's relevant state is now `messageReaderState.muted`. Repository and use-case code elsewhere is being moved to the new signatures at the same time, such as `getMyId`, `getByIds` taking longs, and `isTerminated`.

I keep the row's long-typed fields as they are and widen each counter with `toLong()` at the point of assignment. I don't change the row schema for this. Widening is lossless, so counts are preserved exactly. Dropping `groupState` in favour of `mute` in the group branch is the real semantic change. The row now records whether the group is muted instead of a state code. Anything that read `groupState` off these rows probably needs a look so it uses mute or no longer depends on it. The 1000-divisor on `lastUpdateTime`, the decimal `roomIds` comparison and the `memberRoles` building stay as they are.

The "av" value switches from a URL to `avatar.filename`. Whatever renders the requested-account avatar from that JSON probably has to turn a filename into a loadable path, and that consumer still needs checking. Tests should pin the widened counts, including the mention count. They should also check that messageCount and myTaskCount come from `totalCount`, that mute reflects the muted flag for group rooms, and that the "av" entry holds the filename alongside the decoded "aid" and "nm".